The add-recipe-to-meal screen has fallen out of step with the shared UI components and view model it calls. Many calls still use argument names those components no longer take, for item rows, text buttons, the add button, the unit selector, the image view, the macro-goal helpers and the view model's applied flag and add call. The screen needs to build again and behave exactly as before against the current signatures, with both previews still rendering. While there, the recipe flow also needs a way to open the system share sheet with a recipe link, and a card body for the V2 design.

Right now the screen copies the selected meal's state into the view model on every composition by setting `applied`, and `onAddClick` calls `addRecipeToMeal(recipeId, amount = it)`. Further down, the macro goals are built twice: once in the `remember(data.recipe)` initializer and once in the amount-change handler. Both calls use `appBrand`, `nutrients`, `totalServings` and `servingMultiplier`. The food rows pass `label`, `value`, `details` and `imageUrl` to `ItemRow`. The copy, edit and share buttons pass `label`, `leadingIcon` and `leadingIconColor`. `AddButton` gets `contentDescription` and a misspelled `onCLick`, the unit selector gets `onUnitSelected`, and `AsyncImageView` gets `url`. None of these match the current parameters, so the file no longer compiles.

The cause is a rename across the shared components. The other call sites that are moving along with this one confirm the new names. `ItemRow` now takes `title`, `subTitle`, `description` and `imgUrl`. `TextButton` takes `text`, `imageResource` and `color`. The other screens are being fixed the same way. So the right fix is to point every call here at the new names rather than add aliases or overloads to the components. Aliases would leave two vocabularies in the shared layer, and that would drift again. This means the view model property becomes `isApplied` and the add call uses `servings`. `getMacroGoals` takes `brand` and `nutrientGroup`, and `calcNutrientsForTemplate` takes `recipeServings` and `amount`. `AsyncImageView` uses `imageUrl`, and `AddButton` uses `unit` and `onClick`. The unit selector uses `onValueSelected`.

The behaviour must not move. The same values still flow into the same slots: `data.recipe.servings` and `amountText` feed the nutrient calculation, and `unitList[0].unit` still labels the add button. Focus is still cleared before `onAddClick` gets the parsed amount. The `!isShared` guard around the copy, edit and share buttons stays as it is, and so does the null-safe `?.invoke` on each id callback. I have to edit both macro-goal call sites identically. If I update only one, the initial goals and the goals after editing would be computed through different argument mappings.

The previews now call into `ComposableSingletonsAddRecipeToMealKt` through `lambda_5()` and `lambda_7()` instead of `previewContent()` and `sharedPreviewContent()`. These names are unclear. I need to check that they really produce the normal and shared preview bodies, so that each preview still shows the right state.

Two small additions serve the share flow and the V2 card. The first is a function that takes a `Context` and returns a `(String) -> Unit`. Given a deep link, it builds an `ACTION_SEND` intent with type `text/plain` and the link in `EXTRA_TEXT`, wraps it in a chooser, and adds `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the context may not be an activity. The second is a composable that renders a `MacroView` with the recipe name as the title and the given `MacroGoalGroup`. Its subtitle also comes from `ComposableSingletonsAddRecipeToMealKt`, via `lambda_1`, which is another name I should confirm before relying on it. Other screens and files in the project probably still need the same renames, and I should check them as well.

Tests should confirm three things. First, that `addRecipeToMeal` receives the recipe id and the entered servings unchanged. Second, that the macro goals shown before and after an amount edit match `calcNutrientsForTemplate` for that amount. Third, that the copy, edit and share buttons stay hidden when the recipe is shared. For the share helper, a test should check that the started intent is a chooser wrapping `ACTION_SEND` with type `text/plain`, the deep link in `EXTRA_TEXT`, and the new-task flag set. Both previews should also render.